Composed views in the launcher keep their composition alive after their host lifecycle is destroyed, which leaks resources. A composed view should dispose its composition automatically when its view tree's lifecycle reaches ON_DESTROY. This should be undoable, and it should refuse an already-destroyed lifecycle.

Today jr1 only forwards composer initialization to ComposeRuntime.init, and nothing disposes a p0 view's composition when its lifecycle ends. The attach listener being added looks up the lifecycle owner through rv1.A once the view is attached, and then needs a helper in jr1. That helper takes the view and a gp1 lifecycle and registers a LifecycleEventObserver. The observer calls view.disposeComposition() on ON_DESTROY. The helper returns an er0 whose b() removes the observer and returns o73.a, so the attach listener can store it in its RefHolder and the launcher action can undo it later.

If the lifecycle state is already DESTROYED, ON_DESTROY will probably never fire again and the observer would wait forever. So I throw an IllegalStateException that names the view and the lifecycle, rather than disposing at once. Keeping the registration logic in jr1 keeps the listener small. Tests should check three things: disposal happens on ON_DESTROY, the returned action stops later disposal, and a destroyed lifecycle throws.